The chat intro-card loader still speaks in terms of unreadable RxJava names such as `c_2` and one-letter operators. Nobody can tell what they do, and they no longer line up with the rest of the chat code, which now uses the standard RxJava API. Make the loader and its contract use the readable, standard API so they compile together and the threading and mapping can be understood.

Today `ChatSendRepository.load` returns a `c_2<UserResultModel>`. It chains `.a(rx.e.a_2.b())` and then `.e(...)` onto `SendAndRecMsgCtrl.requestUserInfoUpStar`, and that last step turns each `HttpResponse` into a `UserResultModel` through `toUserResult`. The names are unclear. From their arguments, the first most likely picks a scheduler and the second is a map. The `IntroContract.IntroLoader` interface is moving to `Observable<UserResultModel>`, and the surrounding repositories already import `rx.Observable` and `rx.functions`. So this implementation has to follow, or it no longer overrides the interface.

My plan is a straight rename that keeps the behaviour: return `Observable`, use `observeOn(Schedulers.io())` for the scheduler step, and use `map` for the conversion. `toUserResult` stays untouched. I should still check that `requestUserInfoUpStar` itself returns an `Observable` now and that callers of `load` still compile. A test should check that a response from the request comes out of `load` as the result of `toUserResult`, and that this mapping runs on an io thread.